In the promotional material screen, parameter names are unclear: the grid adapter's convert callback takes a bare `s`, and the large-image viewer method takes `urls2`. Rename them so readers can tell they hold image URLs, with no change in behavior.

The adapter that fills `noScrollGridView` takes each element of `imageUrls` through `convert(ViewHolder holder, String s)` and passes `s` to `setImageURI`. `imageBrower(int position, ArrayList<String> urls2)` puts `urls2` into an intent for `ImagePagerActivity` under "image_urls", with the position under "image_index". The names `s` and `urls2` say nothing about what they hold. I'll call them `imageUrl` and `imageUrls`, which matches the `imageUrls` list the adapter is already built from.

Only local parameter names change. The existing comment warns that the pager reads the "image_urls" and "image_index" extras and that renaming either key breaks it. So I keep both intent keys exactly as they are. Callers pass arguments by position, so no call site needs to change. No new test is needed. At most, a check that the intent still carries "image_urls" and "image_index" would guard against the one mistake worth worrying about.